The dynamics-and-activities search screen, ZKSearchDynamicActivityActivity, has no ARouter route. Callers that navigate by path cannot open it. Other modules need to reach it through the router, the way the other search screens are meant to be reached, without depending on the class directly.

ZKSearchDynamicActivityActivity already imports ARouter's launcher, and it probably uses it to navigate out of the screen. The class has no Route annotation, though, so ARouter's annotation processor never registers it. A build("/Search/...") call aimed at this screen would find nothing. The global search panel, the input page and the position/company results screen are getting routes at the same time, under "/Search/global", "/Search/input" and "/Search/searchPositionCompany". So I'll give this screen "/Search/searchDynamicActivity", which keeps the same group prefix and the same camel-case style.

The fix is one annotation plus its import. The layout binding and the view model stay as they are. Callers that pass extras need to know which keys this screen reads, and I still need to check that. Those callers also need to use exactly this path string. A test, or a quick manual check, should confirm that the generated route table maps the path to this class and that navigating by path opens the screen.